The incoming-match overlay misbehaves. When a match message arrives, every open page that extends our base activity reacts, so stacked pages can each add their own overlay. After the five-second timeout, or after accept or reject, the overlay is only hidden and never taken off the window manager. It also outlives its page when the activity is destroyed. Separately, pressing back with fragments on the back stack also goes back at the activity level instead of just popping a fragment. Only the page in front should show the overlay, every overlay should be cleaned up, and back should behave normally.

Today onBaseevent checks only that CacheData.iscall and CacheData.isanswer are both false before parsing the matchMsg and possibly building the floating layout. It has no notion of which page the user is looking at. If every live BaseActivity gets the BelvetiaBaseevent, which seems likely, then each page in the stack can add a window through aaWindowManager. Accept and reject only set mFloatingLayout to GONE. The anonymous CountDownTimer(5000,1000) does the same in onFinish. So the view stays attached to the window manager with nowhere to go, and nothing in onDestroy detaches it. That is a leaked window once the activity goes away.

I want a single place to remove the overlay. A small private helper will take a view, call removeView inside runCatching (a view that was already detached should not crash us), and null out mFloatingLayout only if it is still that same view. Clearing the field matters because the show path only builds a new overlay when none exists or the last one is hidden. Resetting it keeps the next match prompt possible. Accept, reject, the timer and onDestroy will all go through this helper.

The timer needs two fixes. It reads mFloatingLayout when it finishes, and by then the field may point at a newer overlay, so the old timer would hide the wrong one. I will capture the layout in a local when the timer starts and act only on that. I will also keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. That way a finished activity never gets a late onFinish touching the window manager.

To pick the front page, I considered asking PageManager or BelvetiaCallPageManager, since onResume already reports to both. I am not sure what they keep or whether they ever drop pages, though. A private companion holding a WeakReference to the last resumed BaseActivity is self-contained and does not keep a destroyed page alive. onResume sets it. onBaseevent goes ahead only when the reference points at this. onDestroy clears it only if it still refers to this, so a page being destroyed cannot wipe out a newer page's claim. One edge case remains. A paused but not yet destroyed page stays the last resumed page until another BaseActivity resumes, so an event that arrives while a non-BaseActivity screen is on top would still go to it. I accept that.

onBackPressed calls super.onBackPressed() without any condition and then again inside the backStackEntryCount == 0 branch. The first call already pops a fragment or finishes, so the branch logic is pointless and can act twice. Dropping the unconditional call fixes it. Nothing else in the method has to change.

Tests should check the following. With two BaseActivity pages open, only the resumed one adds an overlay for a match event. After accept, reject, or the five-second timeout, the view is removed from the window manager and a later match can show again. A second match that arrives while an earlier timer is running does not get hidden by the old timer. Destroying the activity while the overlay is up leaves no attached window and no timer callback. Back with fragments on the stack pops one entry and keeps the activity open.